When a coroutine running a cancel-order repository call is cancelled, the cancellation is caught by the generic exception handler and comes back as an unknown-error result. Cancellation should propagate normally, so callers are not shown a spurious error and structured concurrency still works.

In CancelOrderRepositoryImpl, both request paths wrap the remote call in a try block. That block maps the timeout case to RepositoryError.Timeout, IOException to NoInternetConnection, and anything else to RepositoryError.Unknown(e) through a catch on Exception. kotlinx.coroutines' CancellationException is an Exception, so when the caller's scope is cancelled mid-request, for example during a delay or suspend call, the final catch swallows it. The code then returns Result.Error(Unknown) rather than letting the coroutine finish as cancelled.

I'll add a catch for CancellationException that rethrows, placed after the IOException catch and before the Exception catch in both places, and import it from kotlinx.coroutines. An isActive check or ensureActive() would only cover some cases. A rethrow catches every path. A test should cancel the collecting job while the remote call is suspended and check that no Unknown error is emitted and the job ends as cancelled. Other errors should still map as before.